In CardContent, the field holding the CatalogRepository is named composable. That name is misleading, because the field is a data repository and not a composable. The class comment exists mainly to explain this mismatch. The field should have a name that says what it holds, so that readers of the three rendering branches do not have to look up its type. The comment should then describe only what each kind renders.

CardContent stores an int kind and a CatalogRepository in a public final field called composable. Its invoke switches on kind. Kind 0 passes the field to UiUtils.planSection. Kind 1 emits a title with H3_2.b and then passes the field to LanguageScreens.LanguageContainer with flags 48, 0. The default case passes it to LanguageContainer with 0, 2. The name composable suggests a UI lambda or composable function, which is the wrong mental model when reading these calls. The class doc comment's first sentence exists only to warn about this.

I am renaming the field to repository, which matches its type and how it is used. Once the name is accurate, the explanatory sentence in the doc comment is redundant, so I am dropping it and keeping the description of the three kinds. I am not changing the constructor signature or the argument order, and I am not touching the kind field or the branch logic, so behaviour stays identical.

Because the field is public, other code could read CardContent.composable directly. I still need to search the project for such reads before finishing, since any of them would break at compile time. Within this class, all three uses move to the new name. No test needs to pin new behaviour. Existing rendering tests for each kind, if there are any, should pass unchanged, and a successful build confirms there are no stale references.